Animations on slides that contain graphic frames, and possibly other shapes, come out aimed at the wrong shape or at none at all. When a slide entry is registered, the document state keys its binding map by the parent shape's key. The animation target writers, though, look shapes up by shape id. Registration should key bindings the same way the writers look them up, so every animated shape resolves to its own serializer. Unused cached theme and style state should also go.

When a slide entry is registered, it is appended to slideEntries. The method then takes slideContext.getParentShape() and uses its getShapeKey() as the key in warningLog.bindings. For a FormatBinding, the "parent shape" is really the graphic frame the binding stands for, so the method name already misleads. More importantly, the animation target writers look bindings up by shape id, not by shape key. As a result, lookups probably miss, or hit a different entry. Instead of adding a second map keyed by id, I rename the accessor to getShapeData across the serializer hierarchy, including its override in FormatBinding, and in callers such as Painter. I then key the binding map on getShapeId(). One keying scheme matches the consumers and avoids keeping two maps in sync. The null check stays, so entries without shape data are still appended but get no binding. When the id is already present, the later context replaces the earlier one through set.

While I'm here, I'll remove the lazily built ThemeContext on DocumentState (getTheme and its field), the matching tree/getTree cache on Slide, and the unused _styleCaches array. Any remaining callers of those members still need a look. A test should register two shapes whose keys and ids differ and assert that a lookup by id returns the right serializer. It should also check that re-registering the same id replaces the earlier entry, and that a context with no shape data adds no binding.